Fragments obtain their view-model factory from FragmentOwners under several names. Some import it as getViewModelFactory, some as createViewModelFactory, and others call FragmentOwners.factory. The same helper appears in many forms, which makes the code hard to search and read. Every fragment should call it by its real name, viewModelFactory, and behaviour should not change.

PayOrderListFragment imports FragmentOwners.viewModelFactory under the alias getViewModelFactory. It uses that alias in the viewModels factory producers for both PayOrderListViewModel and OrderInfoViewModel. Other fragments do the same, and one uses createViewModelFactory as its alias. ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory(this) directly. The aliases only rename things, but they hide which helper is called and break search across the project. I drop the alias so the import brings in viewModelFactory under its own name, and I call that name in each lambda.

Keeping one alias everywhere would also be consistent, but it would still hide the real name, so I remove aliases rather than unify them. Where a fragment passes this explicitly, I keep the argument, since it probably selects an owner. The FragmentOwners.factory call sites should move to viewModelFactory. I still need to check whether factory stays as a separate member. The rename should cause no runtime change, so a successful compile plus the existing fragment tests creating their view models should be enough.